Code that gets hold of a sticker adapter or one of its view holders has no clean way to reach the owning sticker dialog or adapter. It currently depends on hidden outer-instance references. We want each inner object to expose its enclosing instance openly, so that click handling and other code can reach the dialog from a holder.

StickerAdapterCallback is a non-static inner class of StickerDialog, and StickerViewHolder is in turn an inner class of the adapter. Each one already carries an implicit reference to its enclosing instance. Java does not let code outside the class body read that reference by name, though. So a caller holding a StickerViewHolder cannot walk up to the adapter or the dialog without reflection or extra plumbing.

I could change the constructors to take the parent explicitly. That would touch every construction site, including onCreateViewHolder and wherever StickerDialog builds the adapter. The smaller option is a public final field on each class, initialised from StickerDialog.this and StickerAdapterCallback.this. This adds no new state, because the implicit reference is already held, and the constructor signatures stay as they are.

Other files that want to reach the dialog from a holder probably need updating to use these fields. A test should check that a holder's adapter field is the adapter that created it, and that the adapter's dialog field is the owning StickerDialog.